The sports channel matcher works, but it is hard to read and review. Many locals have one- or two-letter names (thresholds, ratios, Jaro counters, quality profiles), and the helper that returns a stream's display-name length is named as if it picked the shorter name. The "bandsports" alias is also registered twice, and one spot keeps a needless non-null assertion. I'd like the matcher cleaned up so the scoring rules read clearly next to their comments. Matching results and scores must not change at all, because channel selection depends on them.

The matcher scores each indexed channel against one or more search profiles through a chain of strategies: prefix, prefix-alias, all-tokens, contains, token overlap, levenshtein with a substring fallback, jaro and sequence. Each adds the stream's display-name length as a tiebreak so shorter names rank first. That length comes from a helper called `shorterName`, which only returns `stream.streamDisplayName().length`. It compares nothing, so the name misleads anyone reading the score formulas. I'll call it `displayNameLength` and update every call site. It's private, so nothing outside the object is affected.

Most of the remaining work is local names. In `compactContains`, `ls`, `ss` and `thr` become `substringRatio`, `subsequenceRatio` and `minSubstringPercent`. In the levenshtein strategy, `thr` becomes `maxDistance` and `scThr` becomes `minSubstringRatio`. In token overlap, `threshold2` becomes `maxEdits`. The Jaro-Winkler routine gets `matchWindow`, `leftMatched`, `rightMatched`, `matchCount`, `transpositions`, `jaro` and `prefixLength`. `sharedLetterRatio` gets `leftCounts` and `rightCounts`. The canonical lookup gets `withoutQuality` and `withoutNumber`. I'll leave `k`, `li`, `ri` and `q` alone because they are ordinary loop and short-scope names. Every expression, comparison and constant stays as it is: 55/70, 0.85, 6.0/8.0, 0.22, 0.65 plus 0.10 plus 0.05, and the Jaro formula with its 0.1 per shared leading character, up to 4.

In the replacement check, `po`, `pi`, `t`, `cs` and `bs` become `qualityProfile`, `qualityProfileIndex`, `canonical`, `candidateFit` and `bestFit`. In the quality-preference branch, `po!!` is redundant. The null check `qualityProfile?.value?.quality != null` on a local `val` already smart-casts it to non-null, so I'll drop the `!!`. I'll leave the `bestChannel?.stream?.streamDisplayName()!!` assertion on the equal-score path as it is, since its comment explains why it holds. Naming a local `canonical` could shadow a property or function of the same name inside the object. I still need to check that, though the local is only read inside that function.

In the alias table, "bandsports" is registered once with "band sports" and "bandsports", and then again with only "bandsports". The second call maps the same alias to the same canonical, so resolution shouldn't change. Whether the call is a no-op depends on what `register` does beyond filling the map. If it also appends to a per-canonical list, the duplicate would add a repeated entry. That still needs a look, but either way the duplicate line should go.

I'm deliberately not restructuring the strategies, pulling thresholds into named constants or merging the two quality-preference paths, even though the repeated `profiles.indexOfFirst`/`withIndex` lookups invite it. Those moves risk subtle ordering or tie-break changes, and this task is meant to be provably behavior-neutral. Local renames plus removing the redundant registration and assertion keep that guarantee easy to review.

Tests should lock in the numbers the comments already state. A prefix hit on a 9-character name should score 13. "sptv" against "sportv" in the sequence strategy should score 72 plus the name length. Jaro with threshold 0.90 and base 25 should give 50, 25 and 0 at similarities 0.90, 0.95 and 1.0. "sportv" and "sprotv" should give a shared-letter ratio of 1.0. "premiere2" should resolve through its trailing-number strip, "band news hd" should resolve to "band news", and both "bandsports" and "band sports" should still resolve to the "bandsports" canonical. For equal scores, a candidate with the better quality fit or a shorter display name should still replace the current best.